ViewRenderer sizes the view before drawing it into a bitmap, but the measure step misbehaves. A view whose layout params or bitmap give a fixed size is not measured to that size, and wrap-content views are not measured freely. Offscreen renders should come out at the intended dimensions.

Right now ViewRenderer takes the width and height from the view's layout params, falling back to the bitmap's size and then to zero. It hands those numbers straight to view.measure as if they were measure specs. A raw pixel count is not a valid MeasureSpec, because the mode lives in the high bits. So a positive size lands in a mode nobody intended. WRAP_CONTENT and MATCH_PARENT are negative and get read as garbage specs. The code that follows already admits this: when width or height is <= 0 it switches to the measured size, which only works if the measure pass was a real one.

I will build proper specs instead. A positive size becomes an EXACTLY spec at that size. Zero or a negative size becomes UNSPECIFIED, so the view reports its natural content size, and the existing <= 0 fallback then picks that up. I could have mapped WRAP_CONTENT to AT_MOST, but there is no parent bound to use here, so UNSPECIFIED fits better. A test should render a fixed-size view and a wrap-content view, and check that each bitmap has the expected dimensions.